The backup file list screen drives its dialogs by bare integers: showDialog(1) through showDialog(4), removeDialog(5), showDialog(10), removeDialog(9), and the matching case labels in onCreateDialog and onPrepareDialog. The list listeners also still use generated parameter names like arg0 and arg2. Reading the code means cross-checking comments to learn what "2" or "9" is, and a typo silently opens or removes the wrong dialog. Please make every dialog reference self-describing and the listener parameters meaningful. The screen's behaviour must stay exactly the same.

Right now onItemClick and onItemLongClick take (arg0, v, arg2, arg3) and switch on arg2. Position 0 is the "add new" row: a click calls showDialog(1), and a long click does nothing. Any other position loads selectedFile from fileAdapter and calls showDialog(2) on a click or showDialog(3) on a long click, as long as the file is not uploading. onCreateDialog switches on 1 through 4 and collects the result in a local called builder, even though it holds a Dialog. Every other id falls through to super.onCreateDialog. Deleting shows 5 and removes it in FileDeleteComplete, errors show 10, and the file-finding handler removes 9 through BackupFileListActivity.super. The only thing tying these numbers together is comments such as "dialog 4 replaces dialog 3".

The fix is to give each id a named int constant and use it at every call site and case label. The names are DIALOG_ENTER_BACKUP_NAME, DIALOG_REPLACE_BACKUP, DIALOG_REPLACE_DELETE_BACKUP, DIALOG_DELETE_BACKUP, DIALOG_DELETING_FILE, DIALOG_FINDING_FILES and DIALOG_DELETE_ERROR. Ids 5, 9 and 10 are built by the base class, and the restore screen also needs the finding-files id and an incorrect-password id. So the shared ones probably belong in FileListActivityBase, where both subclasses can see them, rather than in this class. I still need to check where the base class's own switch reads its ids. The constants have to be compile-time values, because they appear as case labels.

The values must equal the old literals exactly. Managed dialogs are keyed by id, so showDialog, removeDialog and dismissDialog must still line up with the base class's onCreateDialog cases for 5, 9 and 10. Saved dialog state is also restored by id. An enum or a reordered numbering would look tidier, but it would break that contract with the base class and the framework, so plain ints with the same numbers is the only choice that keeps behaviour unchanged.

I am also renaming the listener parameters to parent, v, position and id, and afterTextChanged's parameter to s, which matches the platform's own names. The local builder in onCreateDialog becomes dialog. One edge case matters here. The anonymous OnClickListeners inside onCreateDialog already take a DialogInterface parameter called dialog and call dialog.dismiss() on it. Inside those anonymous classes the parameter shadows the new local, which Java allows for inner-class method parameters, so those calls still act on the clicked dialog. The local is only assigned outside the listeners and never captured, so it does not need to be effectively final. onPrepareDialog has its own dialog parameter in a separate method, so nothing clashes there.

The same cleanup applies elsewhere. The restore list's showDialog(7) and removeDialog(9) should use the shared names. The data-selection click handlers get parent, view and position, and ScheduleTime's toasts should use Toast.LENGTH_LONG instead of the literal 1. A few comments in this file still speak of "dialog 4", "dialog 5" and "Dialog 2". They stay correct as long as the values do not change, though rewording them to the new names would be clearer.

A test should pin down that each constant equals its former literal: 1, 2, 3, 4, 5, 9 and 10. It should also check that tapping position 0 opens the name-entry dialog, and that tapping or long-tapping an existing, non-uploading file opens the replace dialog or the replace/delete dialog. Finally, the delete path should show and then remove the deleting-progress dialog, and show the error dialog only when deletion fails.